Adding photos from a share record's detail through its own photo picker sends them, but the user's share does not appear properly there once the send finishes. A share that is done should show in the detail with its withdraw option visible. Today the loading-title dots are driven inline, which breaks when the caller is a background task.

setLoadingStatusTitle in BrandUtils, when loading, builds a dots Runnable that cycles the loading title and stores it in the XWrapper so a later call can stop it. Right now it calls dots.run() directly on whatever thread made the call. A task that starts the animation from its own worker thread then touches the TextView off the UI thread. That probably throws or leaves the status stuck, so the uploading flow in the share record detail never reaches its sent state.

The fix is to post the first run through textView.post(dots), so the first tick happens on the view's thread. That also matches how later ticks are most likely rescheduled. I keep wrapper.set(dots) before the post, so a stop call still finds the runnable. I'd rather do this than move every caller onto the UI thread. I'll note the new contract in the javadoc. A Robolectric test should add two photos through the detail's picker, wait for the "Me" row's txv_callback to become visible, and check that the cloud record holds both image ids.